The Jackpot particle recolouring does nothing: the green cursed-energy particles at jackpot start and the per-tick effect particles still show their original colours. The redirects should actually hook the particle-sending calls so the replacement colours appear as intended.

Today the redirect on `execute` targets `ServerLevel.m_8767_` with a descriptor ending in `V`, and the handler is declared `void`. That particle-sending method probably returns an `int` (a count of players the packet reached), so the descriptor matches no invoke in the procedure. Because the annotation has `require = 0`, Mixin skips it quietly instead of failing, and the original particle call runs unchanged. That explains why the colour swap never shows up. The fix is to change the target descriptor's return type to `I` and make the handler return `int`. A redirect handler must keep the signature of the call it replaces, so the handler returns whatever `level.m_8767_` gives back rather than discarding it. The try/catch that resolves the particle stays as it is.

The same mistake exists in the per-tick mixin's `jjt$replacePerTickParticleColor`. That handler needs the same descriptor and return-type correction. Any other redirect in the project that targets `m_8767_` with `V` probably needs a look too. I could switch to `require = 1` to surface this kind of miss, but that might crash loading when the target mod differs, so I keep it at 0. A test should check that both redirects actually apply, and that the particles spawned carry the replaced colour.